In the documents tests, the share and sign actions on the document details screen are triggered by calling performClick directly on the views. That skips the real touch path, so the tests would pass even if the control were hidden, disabled or covered by another view. The tests should press these controls the way a user does, so a broken tap is caught.

At present the test for the share flow finds ivShareDoc on DocumentDetailsActivity and calls performClick on it. The sign test asserts that tvSign is VISIBLE and then calls performClick on it. performClick only runs the click listener. It does not check that the view can actually be reached by a touch, that it is enabled, or that nothing sits on top of it. So the tests prove the listeners work but not that a user can trigger them. The testing package already offers helpers such as clickText and waitUntil, and it has a tap helper, which I take to send a real touch through the view tree. I'll use it in both places. For share I'll pass the window's decorView together with R.id.ivShareDoc, so the view is resolved and touched from the root. For sign I already hold the TextView, so I'll pass it directly. I still need to check that tap accepts both forms and that it waits for the main looper, or runs it, the way the existing idle call expects.

Nothing else in the tests should change. After the share tap, the DownloadManager request lookup should still find a queued request. After the sign tap, the looper idle should still lead to the SignDialog fragment being found by its tag.